When a contact's photo is loaded, the input stream opened for it is decoded into a bitmap but never closed. Reading many contacts can therefore leak file descriptors or resources. The stream should always be released after decoding, even if decoding fails.

In ContactsReader, when a contact has a photo, I call ContactsContract.Contacts.openContactPhotoInputStream with the content resolver and the contact URI built from the id. If it returns a non-null stream, I pass it to BitmapFactory.decodeStream and keep the result in contactPhoto. After that the stream is dropped without being closed. That means each contact with a photo holds an open stream until finalization, which probably adds up when many contacts are read.

The decoding call stays as it is, and I close the stream in a finally block so it is released even if decodeStream throws. close() declares IOException, and a failure there should not lose an already decoded photo or break reading the contact, so I catch it and ignore it, which needs an import of java.io.IOException. Try-with-resources would be cleaner, but it depends on the project's language level, so the explicit finally is the portable choice. The null check stays in place, so contacts without a photo behave as before. A test should check that a mocked stream is closed once after decoding, and also when decoding throws.